The method in CheckPermisosActivity that lists the app's granted permissions builds a numbered text listing with a counter. Nothing ever reads that text, so it is dead code that clutters the method and does needless work. Please remove it and keep the returned permissions array exactly as it is.

In getPermissionsByPackageName I take the package info for the app's own package and walk requestedPermissions. For each entry whose requestedPermissionsFlags bit has REQUESTED_PERMISSION_GRANTED set, I store the name in permissions[i]. Alongside that, the code appends a numbered line to exBuilder and bumps count. In the parts of the method I'm working in, exBuilder is never turned into a string or returned, so it looks like leftover debugging. I still need to check the rest of the method to be sure nothing reads it. If nothing does, I remove exBuilder, count and the two statements that update them, and I leave the loop and the array filling untouched.

The returned array keeps the same shape. Entries for permissions that are not granted stay null, because permissions[i] is only assigned inside the flag check. Any caller that already skips nulls keeps working. A test should confirm that the array length and contents, including the null slots, match what the method returned before.